The generated Tars request structs in this package, including IAPReceiptVerifyReq, CancelPayOrderReq, CommonCodeReq, MiniSmartImportReq and FeedbackTokenReq, are built on a base class and stream helpers whose names are unclear: classes such as a_2 and b_2 with one-letter methods. Nobody can tell from reading them what a call does. Any tooling that expects the standard Tars Java protocol library (com.qq.tars.protocol) cannot work with them.

These structs should use that library's struct base, input and output streams, displayer and equality helper. Field tags and null handling must stay the same, so the bytes on the wire do not change.

IAPReceiptVerifyReq extends com.tars.tup.tars.TarsStruct. Its writeTo takes a c_2 stream. It writes the UserId at tag 0 with k(...), and the strings sign, mcOrderId and receipt at tags 1 to 3 with t(...). Each field is written only when it is non-null. readFrom takes a b_2 stream. It reads tId through i(cache_tId, 0, false) and the three strings through F(n, false), so every tag is optional. display drives an a_2 with g for the struct and i for strings. equals chains d_2.z over the four fields. None of these names says what it does, and that opacity is the whole problem.

The fix is to move to com.qq.tars.protocol. TarsStructBase becomes the parent class. writeTo and readFrom take TarsOutputStream and TarsInputStream. The overloaded write(value, tag) on the output stream covers both the struct and the strings. On the input side, read(cache_tId, 0, false) replaces i, and readString(n, false) replaces F. TarsDisplayer.display handles both field kinds, and TarsUtil.equals replaces d_2.z.

I could keep the old base class and only swap the helpers, but that does not work. The @Override methods have to match the abstract signatures of the parent, so the parent and the stream types must change together. For the same reason, this cannot be done for one struct alone. Every struct in the package moves in the same pass: CancelPayOrderReq, CommonCodeReq, MiniSmartImportReq and FeedbackTokenReq, where the int type goes through write(int, 1). UserId is nested in all of them and passed to write and read as a struct, so it probably has to extend TarsStructBase as well. I still need to check that, along with any other callers of the old helpers.

The details that must not drift are the tag numbers, the null-skip guards in writeTo, and the false "required" flag on every read. All of these stay as they are.

One thing needs a check. The comment in readFrom says that what F() yields for a missing tag decides the result, not the "" initializer. Under the new API, what matters is what readString returns when the tag is absent. It may not be the same value, so I need to look at it.

The equals path still casts a non-null object of another type directly, so that behaviour stays the same. Whether two null fields compare as equal now depends on TarsUtil.equals, which also needs a look.

Tests should do the following:
- Round-trip a fully populated IAPReceiptVerifyReq and confirm it comes back equal.
- Encode one with null sign, mcOrderId and receipt, and confirm those tags are absent and decode without error.
- Compare the encoded bytes for a fixed instance against the bytes the old code produced, so the wire format is pinned down.
- Check that display output still names tId, sign, mcOrderId and receipt.